The full-player test claims that returning to live resumes the show station's live stream, but it stops at checking that the live item is queued. Under the test host's audio, streams don't advance in real time, so a resumed live stream that stalls or ends right away would go unnoticed. The test should show the live stream actually playing and not ending.

FullPlayerTest currently waits until the playlist's current item is no longer a DVR item and player.player reports it as queued. It stops there. That proves the live item was picked, not that playback resumed. The live stream continues from wherever the recording's position left it, so a carried-over position could put it at or past its end and it would finish straight away. The existing assertion can't catch that. Under the default Robolectric audio, time in the stream doesn't move the way it does on a device, which probably makes any "is it playing" check meaningless.

I'll run the class with the DeviceAudioTrack shadow in its @Config alongside the existing qualifiers, so streams play in device time. I'll update the class KDoc to say so. After the back-to-live wait, I'll idle until isPlaying() is true, then assert getPosition() is below getDuration(). I'd rather check playback state and position than, say, listen for a completion event. Other screen tests, such as the collection-details test, need the same shadow.